The check for an unreadable reply to the bind request stops at the error toast and the closed progress dialog. It never shows that the confirm screen still works afterwards. A user who gets "出错了" should be able to tap next again on the same screen and finish binding the watch. That retry path has no test today, so a leftover dialog or a stuck button could go unnoticed. The tests should cover the error followed by a successful retry on the same screen.

Today j21UnreadableBindReplyIsToldAsAnError does its own setup. It opens the person menu, taps the first service, reaches ConfirmServiceActivity, enters "W100", switches to TestSupport.garbledServer() and taps bnt_next. It then waits for the "出错了" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing, and the test ends there. The bind test just above walks the same path up to the same password entry. It then taps next against a working server, waits for the popup, feeds a pulse of 72 and checks the pulse screen text.

The missing case is recovery on the very same activity instance. I could add a retry to the end of j21, but that would copy the whole bind-and-pulse tail. The better move is to put the garbled attempt inside the existing bind test, right after the password is set. After the error assertions, I call TestSupport.startServer() to get normal replies back. The test then taps next again and carries on with the assertions it already has. That single flow proves the screen can be retried and still reaches the popup and the pulse reading, and j21 is no longer needed.

Two things still need a look. First, startServer has to be safe to call while the garbled server is active. It probably swaps the handler or restarts the server, but I should confirm it doesn't fail on a port that is already bound. Second, getLatestDialog must not be null at that point. The old test relied on this as well, so it most likely holds. The test should pin down the toast text, that the dialog is dismissed, and that a second tap on the same button succeeds.